The timer that blinks the current-time view is named differently in each radio activity (progressUpdater, progressTicker, playbackUpdater, progressTimer, playbackTimer). Most of these names suggest it drives playback progress, but it only makes the time display blink. The name should be the same across activities and say what the timer does, so readers stop confusing it with the progress updater.

In this activity the PlaybackTimer field is called progressUpdater, but it wraps a BlinkVisibilityRunnable. startProgressBlink starts it. stopProgressBlink stops it and sets timeView visible again (setVisibility(0)). The name suggests it updates progress, which is misleading next to the real time-updating code. The sibling activities use other misleading names for the same kind of field, so I'm renaming it to blinkTimer everywhere for consistency. Behaviour stays the same: the null checks and the visibility reset are untouched.

In this file I'm keeping the method names startProgressBlink and stopProgressBlink. They already say "blink", and other classes probably call them, so renaming them would spread the change further than needed. Because the field is package-private, anything else that references progressUpdater on this activity, such as runnables or receivers, has to be updated too, and I still need to check for that. No behaviour changes, so a compile plus a quick check that the time view blinks and then stays visible after stopping is enough.